The POS-side link to the self-checkout client uses different method names depending on the caller. The card-reader handler calls `isCancelRequested` and `sendEvent`, while the POSBC handler calls `start`, `sendStatus`, `sendTotals` and others. The link should offer one consistent set of operations that both callers use. Then any implementation can be plugged in behind it and the two call sites cannot drift apart.

PinpadHandler talks to its connection through `isCancelRequested()` in two places. Both are the scan-testing loop and the normal card-read loop. A true result sets `cancelled` and throws ServiceException7. Status updates go out through `sendEvent(sessionId, statusEvent)`, and any IOException or SAXException is swallowed so that a lost event never breaks the payment flow. PosBcHandler reaches the same kind of link under other names. I am defining a single interface for the POSBC link with `listen`, `sendReceiptEvent`, `sendTotalsEvent`, `sendTransactionStatusEvent`, `sendStatusEvent`, `sendCallback` and `pollCancelAction`. Both handlers are moved onto it rather than each adapting to its own name set.

In this file the change is a rename only. The cancel checks keep their position and still throw the same message. Only a connection cancel sets `cancelled`. The status send keeps its exception swallowing. The socket implementation and the factory still need a look so they implement the new names. A test should check that a polled cancel in either loop sets `cancelled` and throws. It should also check that a failing `sendStatusEvent` stays silent.